The result listener for the profile edit screen still reads the fragment's view binding through a field called bindingHolder. Elsewhere the binding fields are being renamed, and ProfileEditFragment now holds its binding as `binding`. The listener has to follow that rename, or it stops compiling. Picking a state or township should keep updating the state and township text fields exactly as it does today.

When a state is picked, ResultListener reads `profileEditFragment.bindingHolder` and asserts it is non-null with Intrinsics.checkNotNull. It casts it to ProfileEditBinding and sets the name on `stateLayout`'s edit text. It then calls `getViewModel().selectState` and reads the binding a second time for `townshipLayout`. The township branch reads it once more for its own edit text. The binding fields across fragments are moving to a new naming. ProfileEditFragment's field is now `binding`, so all three reads of the old name break.

The fix is a plain rename at those three reads, with everything else left alone: the null checks, the casts, the null handling of `stateTownship`, and the call order. I keep the local variable names as they are. That keeps the change small and lines it up with matching edits in DeeplinkAction, SpinWheelClickListener, GiftAsCoinPinResultListener and DiscoverWebViewClient. The name is not the same everywhere, though. VerifiedQrFragment uses `viewBinding`, so I check each fragment's actual field name rather than assuming `binding`. A result that arrives after the view is destroyed still throws at checkNotNull, just as before. A test should pick a state and then a township and check that the right text lands in each field and that `selectState` receives the id, or zero when no id is present.